When scrolling to load more records on the integral list, some rows never appear. With totals such as 21, 31 or 42, paging stops one page early and shows "没有更多数据了" even though rows remain. Every row the server counts in `total` should be reachable.

In the load-more branch, `count - 1` is the number of pages already loaded, at 10 rows each. The current stop test divides `total` by that page count and stops when the quotient is at most 10. Because integer division rounds down, the quotient can fall to 10 while rows are still missing. For total 21 with two pages loaded, 21/2 is 10, so loading stops and row 21 is lost. For total 42 with four pages loaded, 42/4 is 10, so rows 41–42 are lost. The existing comment says totals just above a multiple of 10 still get their last page, and that is wrong.

I'll compare directly: stop once `total <= (count - 1) * 10`. This covers exactly the rows already fetched, with no rounding. A `total` of 0 or one that can't be parsed still stops at once, as it does now. The toast and the no-argument finish stay the same. I'll rewrite the comment to match. Tests should cover totals of 21 and 31 loading every row, and exact multiples like 30 stopping without an extra request.